Profile preference selection in CmpDataStore decides between the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" stores using a different CMP flag than the other places that make the same choice. The TV loader, the preference and SDK list view models, and the vendor filter each use their own flag today. When those flags disagree, two parts of the app can read multi-profile settings from different stores. All of these call sites should agree on one decision, so that the active profile's consent data is read consistently everywhere.

CmpDataStore currently keys three decisions off CmpDataHelper.isCrossSdk. The first is whether to open the ".OT_CMP_DEFAULT_USER" store up front. The second is which store the else branch reopens to check the multi-profile flag. The third is whether the final return hands back the ProfilePreferences object or the MultiProfilePreferences one. The TV loader already branches on CmpDataHelper.useCmpPreferences. PreferenceViewModel and SdkListViewModel use isCmpEnabled, and VendorFilterFragment uses isCmp. Because the flags differ, one screen can treat the CMP store as authoritative while another falls back to "OTT_DEFAULT_USER" and picks a different profile store.

I'll use useCmpPreferences as the single source of truth, since the TV path is already built around it. I'll switch CmpDataStore and the other call sites to it, and I'll update the comments that name the old flag. Keeping isCrossSdk here and mapping the others onto it would leave the mismatch in place.

The !! assertions in the return depend on the flag reading the same value at check time and at return time. Using one flag in every spot keeps that pairing intact. If the flag is true and the CMP multi-profile flag is absent, the else branch reopens the same CMP store, which is harmless. The TV loader also calls sharedPreferences() where the other call sites use getPreferences(), so I'll align those calls too.

Tests should set useCmpPreferences both ways and check which store is consulted and which object is returned. They should also cover the case where the multi-profile flag is missing from both stores, where cmpPrefs should come back.